The product row and the "change product order" label in the catalog-create screen still take their text styling from the shared compose2 `TextStyles` bundle. Other screens are moving off that bundle, so this screen would soon look inconsistent and lean on a dependency that is being phased out. It should take its title and body text from the design system instead, with the same colors and sizes as now. The thumbnail's disk-cache setting also needs to point at the constant the project now resolves, so the screen compiles and images are cached as before.

Right now `OneRowProductItem` styles the product title with `TextStyles.bold`, copied with `text_main` at 16.sp, one line, ellipsized. It styles the formatted price with `TextStyles.body` in `text_default` at 18.sp. `ProductSettingsSection` uses `TextStyles.body` in `text_main` at 14.sp for the `kchange_product_order` label. The `GlideImage` thumbnail is 100 by 100 with rounded corners. Its request transform passes `DiskCacheStrategy.a_4` into `f(...)`.

Other screens are already swapping `TextStyles.body` for design-system or typography styles. So this file should do the same and drop the `compose2.TextStyles` import. The `designsystem` package already provides `SelectField` and `TitleKeywordField`, and it has title and body text styles. I'll use `TitleType1` for the bold title and `BodyType1` for both body texts. I'll keep the existing `.copy(color, fontSize)` calls so color and size don't change. Only the base family and weight come from the new styles. I still need to check that `TitleType1` really carries a bold weight. Otherwise the product name would quietly lose its emphasis. Some other files map bold to a separate emphasis style instead, and that's a hint to confirm before I settle on this.

For the image, I'll point the cache argument at `l.a_4` from `com.igaworks.adbrix.internal.b6` and drop the `DiskCacheStrategy` import. The name is unclear. What matters is that it's the same cache setting the transform used before, passed to the same `f(...)` call. The `R(0.4f)`, `b()` and `n(100, 100)` calls stay as they are. I should check that `l.a_4` has the type `f` expects.

A screenshot or UI test should show three things. The row title still renders on one line with an ellipsis at 16.sp in `text_main`. The price is still at 18.sp in `text_default`. The settings label is still at 14.sp. Comparing before and after should show no size or color drift. The only change should be the base typeface and weight. A quick run of the screen should also confirm that thumbnails still load and are cached.